The chat polling service no longer builds against the reworked chat screen and app theme code. The chat session no longer exposes its root view directly: that view now lives on the session's activity. API responses are now built from the activity, the session's response callback has a new name, and notifications are now built through the app theme. I want the service brought back in line with these interfaces so that it compiles and behaves as before. That means the same UI-thread callbacks for no connection, new responses and no response, and the same foreground notification on API 26 and later.

Today the service reaches into `chatSession.rootView` to get a view whose root it posts Runnables to. It does this in three places: the no-connection path, the response path and the no-response timeout path. It builds `ApiResponse` from that same root view and calls `chatSession.showResponse(apiResponse)` on the UI thread. The chat session now holds an `activity` that carries `rootView`, so every post has to go through `chatSession.activity.rootView.getRootView()`. `ApiResponse` is now constructed from `chatSession.activity`, presumably because it needs more than a view. The response hook is now `onResponse`, so I switch to that name without changing when or where it runs. The local `params` is declared as a raw `Map`. I'll type it as `HashMap<String, Object>`, probably to match what the request-building code now expects. I still need to check that against the callers.

The foreground notification used to come from `SdkUtils.buildNotification(context, channelId, text)`. Notification building now goes through `SdkTracker.appTheme.buildNotification`, which takes more arguments. I pass null for the first argument, the same `notification_chat_in_progress` text, the application context and `SdkTracker.appTheme.getMainActivityClass()`, so a tap probably opens the main activity. I also pass null, false and the same `NOTIFICATION_CHANNEL_ID_USER_SESSION` channel. I still need to check what the null and false arguments mean in the theme's method and confirm they give a plain, non-special notification. The id 3 passed to `startForeground` and the API 26 guard stay as they are.

This is only adapting to the new interfaces, so the polling loop's timing and exit logic are left untouched. A test should check several things. A successful response reaches `onResponse` on the UI thread with an `ApiResponse` built from the session's activity. Exceeding `noResponseTimeoutSeconds` still triggers `showNoResponse`. A failed connection still triggers `showNoConnection`. On API 26 and later the service goes foreground with notification id 3 on the user-session channel.